Every section test (training loan, contacts, personal info, xueji) repeats the same tail after submitting a screen. Each one waits for the screen to close, checks the event, checks the toast text and checks that the "_complete" flag is "0". The copies can drift apart and are tedious to update. I want that check written once and shared by all the section tests.

In TrainLoanTest, after filling the form, the test starts listening with Sections.Events.listen(), then calls submit(activity) and waits with Stand.waitUntil(activity::isFinishing). It then asserts that the TrainLoanActivity event was seen, that the latest toast is "数据上传成功", and that SharedData holds "0" under "trainLoanInfo_complete". ContactsInfoTest and PersonalXuejiTest have the same six lines with their own event, toast and key. I will move this into one static helper on Sections. It takes the activity, the submit button id, the event type, the toast text and the complete key, so every caller supplies only what differs.

Passing the button id is better than keeping each test's local submit helper, because PersonalXuejiTest already clicks buttons directly by id. The Sections file needs imports for assertEquals, assertTrue, ShadowToast and SharedData. In TrainLoanTest the SharedData import goes away. Stand and the local submit may still be used elsewhere in the file, so I need to check before touching them. The helper must create the listener before the click, or it could miss the event. The assertions and their order stay the same.